When a forum post has several images, the extra images are uploaded in a loop with keys built from the chat's following ID and the current time in milliseconds. Two uploads started in the same millisecond get the same key, so one image can overwrite another. Also, if any upload fails, or creating the chat fails, the progress dialog can stay on screen and the user may get no clear failure message. Every attachment should get its own key, and every failure should close the progress dialog and show the "submit failed" tip.

Right now the submit flow uploads the first file, creates the chat, and then loops from index 1 over `mPath` to upload the remaining files. Files containing ".img" are uploaded as ".jpg". Their key is "flash/" plus the account ID, "sc", the chat's `getFollowingId()`, a dash, `System.currentTimeMillis()` and the type. A comment explains that the following ID keeps these keys apart from the first image's key. It does nothing to keep the extra images apart from each other. The loop fires uploads back to back, so the millisecond value often repeats and the keys collide. This happens in both places the loop appears, once with `nChat` and once with `chat`.

The smallest fix that keeps the existing key format is to add the loop index. The keys become "...-" + millis + "-" + i + type. Within one submission `i` is unique, and the timestamp still separates submissions. I considered a random UUID, but that would drop the readable time-based pattern the rest of the key follows, and the index is enough.

On failure, the extra-file listeners for both the image and ".mp4" branches have empty `onFailure` bodies. A failed upload is silently ignored, and the progress dialog never closes. I want each of those to call `submitFailed()`. That keeps failure handling in one place instead of repeating dismiss-and-notify code in four listeners. I still need to check that `submitFailed()` dismisses `progress` and shows the message on the UI thread, because these callbacks probably arrive on a transfer thread. In the first-upload listener, `onFailure` calls `Snackbar.make` directly with nothing wrapping it in a UI-thread hop, and it leaves `progress` open. I'll wrap it in `runOnUiThread`, and inside dismiss `progress` if it is non-null and showing before showing the Snackbar. In the branch where creating the chat fails, the code shows a Toast but never dismisses the dialog. I'll add the same null-and-isShowing guard before the Toast. The guard matters because several failures in one submission could otherwise try to dismiss an already closed dialog.

One edge case is that several extra uploads can fail in the same submission. Each one then calls `submitFailed()`, so the message may appear more than once. That is acceptable for now. Another is that the ".mp4" key construction is not part of this work. I should check separately whether it has the same millisecond collision.

A test should upload at least two extra images quickly and confirm that each upload gets a different key ending in its index. It should also simulate an upload failure for the first file, for an extra image and for an extra video, plus a failed chat creation. In each case it should check that the progress dialog is dismissed and the failure tip appears without a thread exception.